The two-decimal truncation in the additional job list sometimes shows a cent too little. A value like 0.29 can display as 0.28 because of floating-point error. Values should truncate exactly as written, with negatives still moving away from zero.

Right now getNumber computes Math.floor(value * 100) / 100. Multiplying a binary double by 100 often lands just below the intended integer. For example, 0.29 * 100 comes out slightly under 29, so the floor drops a whole cent. The documented behaviour, where 12.349 becomes 12.34 and -0.001 becomes -0.01, is right, but the arithmetic fails on ordinary inputs. Adding an epsilon before the floor would be fragile and would still misbehave for some values. Instead I go through BigDecimal.valueOf, which works from the double's shortest decimal string. I first round half-up to six decimals, so noise left by earlier arithmetic (something like 12.3399999999) snaps to its intended value. Then I apply FLOOR at scale two. FLOOR keeps negatives moving away from zero, so -0.001 still becomes -0.01.

One edge case needs checking. BigDecimal.valueOf throws on NaN or infinity, while the old code passed them through. The callers of getNumber still need a look to confirm they never send such values. Tests should cover 0.29 staying 0.29, 12.349 becoming 12.34, -0.001 becoming -0.01, and a value carrying tiny representation noise below a cent boundary.